The share-upload test repeats its own phone setup and its own launcher-to-main-screen sign-in steps, which have drifted from the other end-to-end tests. Its setup skips parts of the phone (media, the device id), and its sign-in does not close the tagging opt-in. It should prepare the phone and sign in the same way the other tests do, so it matches how the app runs on a real phone.

Right now ShareUploadTest calls phoneStorage, phoneBattery, phonePermissions and phoneKeyStore, then PhoneStores.install. It then types out the sign-in steps itself: Continue, the splash get-started, signin, Next, what's-new done, then a back. BackupNowTest and LauncherToMainScreenTest each carry their own copy of the same setup, and GalleryJobsTest keeps a package-private signIn. These copies have drifted apart. Some skip phoneMedia. None set ANDROID_ID. None clear FileProvider's static root cache, which can still hold an earlier run's app paths when several tests run in one JVM. The "back" step probably stood in for dismissing whatever follows what's new, and StartApp's shared signIn now taps the tagging opt-in "no" for that.

I am moving the setup into StartApp.phone() and the steps into StartApp.signIn(user, then...), and having each test call them. That way there is one definition to keep right. Here I put the SEND_MULTIPLE intent, the answer tap and the wait inside the signIn varargs and keep the step limit at 18. The test should still confirm that both shared images reach the cloud once sign-in lands on the main screen.